The rename-app dialog is hard to read and maintain. Its layout code leans on a set of small helper routines with unclear names and positional arguments. They set up layout nodes, draw the rounded framed card, give the title column its weight, and insert vertical gaps. Nobody can tell from the call site what each one does. I want the dialog written in terms of the ordinary Compose building blocks, so a reader can see the frame, border, weight and spacing directly. It must look and behave exactly as it does now.

Right now the rename dialog body in ComposeContentLambda2 builds its nodes by hand. After each node is created or reused, it calls u.h0_2.A or u.h0_2.B with the ComposeUiNode companion, the composer twice, a measure policy and the current composition local map. It then sets the composite key hash and the modifier through Updater.set. The frame modifier is u.h0_2.h wrapped around u.h0_2.j. According to the existing comment, j takes the 16 corner value, the 0.85-width base and the surface color, and h adds the same corner, a 2 dp width and the accent color at alpha 0.5. The title column's modifier comes from u.h0_2.l(1.0f, true, Modifier), and a 20-unit gap after the text field comes from u.h0_2.u(20, Modifier, composer, 6).

None of those names says anything, and the argument order hides what they do. Judging from the pairs of arguments passed in, A and B probably each do two Updater.set calls: the measure policy with SetMeasurePolicy and the local map with SetResolvedCompositionLocals. That matches the calls that follow, which already use Updater.set for the hash and modifier. I'll write those two sets inline in that order, ahead of the existing hash and modifier sets, so every node's setup reads the same way. For the frame I'll use modifier.background(color, RoundedCornerShape(Dp(corner))) followed by .border(Dp(2f), accent.copy(alpha = 0.5f), RoundedCornerShape(Dp(corner))). The border stays on top of the filled background, and the 24 dp padding stays after both, so the content sits inside the stroke. The weight becomes Modifier.then(LayoutWeightElement(1.0f, true)), which keeps the fill flag the helper received. The gap becomes Spacer(Modifier.height(Dp(20f))). It sits between the field and the button row inside a column, so height is the right axis.

I could instead define named wrapper functions that keep the helpers' shape. That would just move the mystery somewhere else. The surrounding code already calls Updater.set and padding directly, so spelling everything out matches what is there and needs no new abstraction. The same helpers show up in other dialog and screen lambdas: the volume help note box, the add-pack screen, the shared ComposeLambda frame. Those should get the same treatment so the helpers can eventually go away. Whether anything else still calls u.h0_2 needs a look across the project before they are deleted.

There are a few details to watch. The weight guard before the title column, which throws "invalid weight; must be greater than zero", stays where it is. With a constant 1.0f it never fires, but it keeps the same shape as Compose's own weight path. The corner value is a plain float here, so I wrap it in Dp for both shapes. The fill flag passed to the weight must stay true, or the title column stops taking the remaining row width. The order of the Updater calls matters less for correctness than for keeping a consistent pattern. As the existing comment notes, Updater.set only reapplies when the node is new or the value differs, so recomposition cost does not change.

On imports, I need background, border and LayoutWeightElement. Spacer, height and RoundedCornerShape also have to resolve in this file, and whether they are already imported needs a check. The unused reference to the helper holder may also drop out.

A test should pin the visual result rather than the code path. The dialog card should be 85% of the available width, with 16 dp rounded corners, a 2 dp accent border at half alpha, and 24 dp of inner padding. The title column should take the remaining header width. There should be a 20 dp gap between the name field and the button row, and the buttons should stay spaced 12 dp apart. A screenshot or layout-bounds test before and after the change would catch any drift.